The rent payment property details screen is built with the old constructor vocabulary for application fields: name, screenName, viewOrder, editable, and divider drawables. The shared field model and the other property-details controllers, such as long lease transfer and Musataha waiver, now use one common set of parameter names. As a result, this controller no longer lines up with them and probably does not compile. I want it moved to the shared vocabulary so it builds the same groups, rows, keys and ordering as before. That keeps the review screen working and consistent with the other flows.

This controller builds a list of ApplicationFieldGroup headers and a map from group key to rows for four sections. It uses the group strings "Property_details", "Property_owners", "TENANTS_INFO" and "CONTRACT_DETAILS", plus uploaded documents under "DOCUMENTS_DETAILS". Every TextField passes name, screenName, viewOrder and usually editable = true. OwnerField takes name and value. DividerField takes a drawable and a color. MultipleStyledTextField takes fields. The sibling controllers already use key, groupKey, order, title and value, and the shared classes in the application entity package probably expose only those names now. So this file is simply out of step with the model.

The fix is a mechanical rename that keeps every string and every ordering decision. name becomes key, screenName becomes groupKey and viewOrder becomes order. The keys stay byte-for-byte, including the misspelled "municpality" and the uppercase constants such as FIELD_CONSTRUCTION_STATUS and PROPERTY_DETAILS_ALLOCATION_TYPE_FIELD. Other code probably looks rows up by these strings, so correcting the spelling here would quietly break that. The editable flags on TextField and ApplicationFieldGroup go away, because the shared constructors no longer appear to accept them. I still need to confirm that the default behaviour on the review screen matches what editable = true used to give.

OwnerField maps name to ownerOrder and value to ownerName. The existing comment says the name slot shows the other language and the value slot the current one, and I keep that assignment as it is. The ownerOrder name is unclear for a field that carries a translated name, so I will check how the view binds it before trusting it. DividerField keeps only a background colour: transparent for the first divider and color_red for the second. The ic_arrow_left and ic_session_divider drawables have no place in the new constructor, so the dividers may look slightly different. That needs a visual check. MultipleStyledTextField's list becomes texts, but it still takes name = "representedBy", and UploadedDocumentField still takes name = type. Both keep name while their screenName is switched to groupKey, so those two classes probably kept name, and I should not rename it blindly.

I also add an explicit import of this feature module's R. Every resources lookup and the color_red reference must resolve there, while android.R.color.transparent stays fully qualified. I could rename the file's own parameter aliases instead, or add an adapter layer, but the other controllers call the shared constructors directly. Matching them keeps the review and payment-summary builders readable as one pattern.

The behaviour around currentIndex must not move. It increments only when a row is actually added. Because of that, a missing constructionDate, eid, licence number, email, phone, share, or any missing contract field skips the row without leaving a gap in order. Land still shows landSize and other types show unitArea, each falling back to 0.0. The municipality owner row still builds its text from muncipalityEn or muncipalityAr and can be null for the language that is absent.

A test should build the screen from a fixture with all optional data present, and again with constructionDate and the tenant contact fields absent. It should assert several things. The header keys match the map keys. Every row's groupKey equals the key it is stored under. The order values are strictly increasing with no gaps. The row keys are exactly the former names. The owner rows put the other-language name in ownerOrder and the current-language name in ownerName.